Asynchronous6Presenter reads /proc/<pid>/cmdline through a BufferedReader in several places to learn the current process name, and none of those readers is ever closed. Each call leaks a file descriptor. These methods can run many times over the life of the app, so the leaked handles build up and can eventually exhaust the process's descriptor limit. Every one of these cmdline readers should release its file once the name has been read, whether the read succeeds or throws.

Five spots in Asynchronous6Presenter repeat the same pattern: a BufferedReader is built over a FileReader on "/proc/" + currentPid + "/cmdline", one readLine call fills processName, and the code moves on to check a file under /sdcard (pid_318.txt, pid_3681.txt, pid_6518.txt, pid_4855.txt, pid_5318.txt). In none of them is reader.close() called, so the descriptor stays open until the object is garbage-collected, if it ever is. If readLine throws, the reader is abandoned just the same.

The smallest fix that covers both the normal path and the exception path is to wrap each readLine call in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but these methods already declare `BufferedReader reader = null` and then assign it, and the reads sit inside surrounding logic I don't want to reshape. A finally block keeps each method's structure and variable scope as they are. The comment at the first site still holds: cmdline separates arguments with NUL bytes, readLine returns the whole contents, and an empty file yields null. Closing the reader does not change what processName receives. If close() itself throws an IOException, it propagates the way a failed read already would, so I should confirm each enclosing method handles IOException. The existing readLine call implies it does.

A test should call each of these paths repeatedly and check that the open descriptor count, for example the entries under /proc/self/fd, does not grow. A second check should confirm that processName is still the unchanged cmdline contents.